The music list loader still calls the old TextFormat.getDisplayName helper and reads the old media-info fields coverData, length and artistName. Those names have been renamed project-wide, so this loader no longer lines up with them. It needs to use the current names so titles, artwork, durations and artists keep showing as before.

In LoadMusicTask, each entry gets its title from TextFormat.getDisplayName. Folders pass true plus whether a bracket mark was found; files pass owner.fullFileName plus false. When entry.extra is present, the task clears artworkRef and fills artwork, description and info from extra.coverData, extra.length and extra.artistName. The text formatter and the media-info type have been renamed across the project. The video loader now calls TextFormat.getFileName and reads extra.image and extra.duration. This loader has to follow the same names.

The fix is a rename only. I swap getDisplayName for getFileName with the same arguments, and map coverData to image, length to duration and artistName to artist. The null check on extra, the formatTimeOrBlank call and the bracket-name logic stay exactly as they are, so nothing should change for users. Other callers of the old names probably need the same update. A test should pin that titles, artwork, formatted duration and artist text for a music entry match what the loader produced before.